The shared identifiers that the reminder code in AlarmReceiver uses for notification ids and PendingIntent request codes have names that describe how they are computed, or what they used to mean, instead of what they are for. Examples are encodeIdWithBase500000, encodeIdWithBase800000 and unsetCongregationId. A reader cannot tell that the -5 constant is the reminder broadcast's request code, or that the two encoders keep the reminder notification ids apart from the content-intent request codes. The names should state their purpose so the code is easier to follow. Behaviour, the values themselves and scheduled alarms must stay exactly as they are.

AlarmReceiver currently calls MeetingScheduleUtil.encodeIdWithBase500000 in three places. Snooze uses it to cancel a reminder notification. The summary uses it with the fixed id -2 when notifying the group, and it is also used when notifying each assignment. encodeIdWithBase800000 gives each assignment's detail PendingIntent its own request code. The reminder broadcast PendingIntent uses unsetCongregationId, which holds -5, as its request code. That name says nothing about a reminder broadcast. The MeetingScheduleUtil comment on it points at a -5L literal in openSpeakerEditorForCongregation, which only adds to the confusion. None of these names tells a reader why the values must match between the code that notifies and the code that cancels, or between scheduling and lookup.

I am going to rename instead of restructure. In MeetingScheduleUtil, unsetCongregationId becomes reminderBroadcastRequestCode, with -5 unchanged. The two encoders get purpose names, reminderNotificationId and reminderContentRequestCode. The value must not change. The broadcast PendingIntent is looked up and updated by request code plus the matching intent, so a different number would leave already-scheduled alarms orphaned. In the same way, snooze has to cancel with exactly the id that the notify call used. A rename keeps every number the same and only fixes how it reads. The -2 group-summary id stays as it is. I will check that the comment saying "Snooze cancels with the same encoding" still reads correctly.

The rename touches more than this receiver. unsetIdLong becomes groupIdFactor, optionLabel becomes viewTypeKey, and encodeType100000 becomes midweekExportNotificationId. Their callers in PublicTalkListFragment, PublicTalkListActivity, SpeakerListFragment and AssignmentFragment have to follow. I will also run a project-wide search for leftover references. As a test, I would assert that reminderNotificationId and reminderContentRequestCode return the same values as the old encoders did for sample ids, including -2 and -1. I would also check that reminderBroadcastRequestCode is still -5, so existing alarms and notifications keep matching.